When a key task in a new master plan version comes from a task in the old version, the special plan edit page does not pick up the old version's audited special plan as the pre-change plan. Once the old plan is audited, opening the new-version task should link it as the pre-change plan, so the change history stays continuous.

In PmSpecialPlanEditPlugin, the lookup for an existing plan builds taskIdSet from every task in sameSourceTaskCol, meaning the tasks that share the current task's source task. It then filters on relatedmastertask "in" that set. The source task's own id never goes into the set. A plan created under the old version hangs off the old task itself, and that old task is the source of the new task. So the filter misses it, and prechangeplan is left empty even after the old plan is published. The fix is to add sourceTask's id to taskIdSet and update the comment to say it. I prefer that over a separate query for the source task's plan because the existing "in" filter already handles the sibling case.

For the test, I'm extending the existing key-task test instead of adding a new one. It already shows the "please audit the old version's plan first" tip and an empty taskentity. After that, it should set the first plan's planstatus to PUBLISHED and point task 300003's sourcetask at 200003. Then it reopens the page and asserts that prechangeplan's pk is the audited plan's pk. I'll rename the test so its name covers the carry-over.